The Excel exporter no longer matches the document model. The exporter expects a text run to hold its colour in a field named `color` and a cell item to hold its border colour in `borderColor`. The model now uses other names, so the export path breaks. Exported spreadsheets must keep each cell's text colour and its border colour. Without that, Excel output loses styling, or the exporter does not build at all.

Today the exporter builds a cell's font from `tr.font`, `tr.underline` and `tr.color`. It draws borders only when `item.borderColor` is non-null and uses that value for the left, right, top and bottom border colours. Elsewhere the model has moved on. The RTF reader sets a run's colour through `run.fontColor`, and the surrounding code now uses names such as `FontLoader` and `style.href`/`style.attributes`. On the item side, the line colour is probably `color`. The exporter is simply out of step with those names.

I could add compatibility accessors on the model so the old names keep working. That would leave two names for the same colour, which is how things drift again. I would rather point the exporter at the real fields: `tr.fontColor` for the font, and `item.color` for both the null guard and the four border colour calls. Every other branch stays as it is: alignment, wrap text, the solid fill from `item.fillColor`, and the line-style choice based on `item.weight` and `item.dashStyle`.

For edge cases, an item with no colour must still get no borders, because the null check now reads `item.color`. A run with no font colour set goes to `getFont` as null, and I still need to check that `getFont` tolerates that. Other exporters that read these same fields probably need the same update.

A test should export a cell with coloured text and a coloured, weighted border. It should then check the font colour index and confirm that all four border colours match. A second case should confirm that a cell whose item has no colour gets no borders.